Several of the database manager classes, including FileDownloadManager, FileUploadHistoryManager, MapKeyManager, SearchHistoryManager and SearchProjectHistoryManager, fetch their DAO through a private static helper called getRoleInfoDao, even though none of them deals with role information. FileDownloadManager returns a FileDownLoadBeanDao from it, MapKeyManager a MapKeyDBDao, and so on. The misleading name makes readers think these classes share role-info storage or were copied without care, and it slows down review. The helper in each manager should carry a neutral name that matches what it returns. Behaviour must not change at all.

In FileDownloadManager the private static getRoleInfoDao returns DatabaseManager.getInstance().getSession().getFileDownLoadBeanDao(). Every data operation in the class goes through it: loadByState, getErrorDownLoadHistory, the clean, delete, save and update methods, getFileDownLoadHistortByDocId and fixList. Nothing about role info is involved. The name probably came along when one manager was copied to make the next, and it now sits in several managers that each wrap a different DAO.

I want a short name that is true in every one of these classes, so I am going with getDao. The helper's return type already says which DAO it is, so names like getFileDownLoadBeanDao would only repeat that and would differ from class to class. A single name keeps the managers alike. I will not merge the helpers into a shared base class or cache the DAO in a field. The upload manager's comment says the DAO is looked up from the shared session on every call and nothing is cached, and I want to keep that behaviour and keep the change to a rename.

Because the method is private, each rename stays inside its own class and no caller elsewhere can break. In FileDownloadManager I only rename the declaration and every call site. The query conditions, ordering, the delete, insert and update calls, and the fixList state handling stay exactly as they are. The same applies in FileUploadHistoryManager, MapKeyManager, SearchHistoryManager, SearchProjectHistoryManager and the other managers with this helper. Afterwards I should search the whole project for getRoleInfoDao to confirm no call site is left. If a manager really does handle role info, it probably should keep a name that says so, so I need to check that before renaming it.

Nothing needs a new test, since behaviour is unchanged. A successful compile shows that every reference was updated. Any existing tests for these managers, such as loadByState ordering, the error-history filters and fixList state conversion, should keep passing unchanged. If someone wants more assurance, a quick round trip is enough: save a download row, then update it, load it by state and delete it.